On the keyword-search screen, starting a new search from the keyboard's search key, or clearing the keyword with the delete icon, resets the region to "全国" but leaves the cbTc checkbox ticked. The stale filter then skews the new results. The screen can also misbehave after its view is torn down. When the category list arrives again, tabs and pages can end up duplicated or out of step. Resets should be complete and the screen should stay stable across view recreation.

Right now both reset paths, the IME_ACTION_SEARCH handler and the ivDelete case in onClick, clear scity and sprovince and set tvCity to "全国". Neither touches cbTc, so a checked state survives into the new query. I'll uncheck cbTc in both places next to the region reset, so the two paths stay symmetric. I'm not moving this into a shared helper because the tvSearch path deliberately leaves the region alone. I still need to check whether cbTc has a change listener that posts its own refresh, because unchecking it could trigger an extra request before the SearchEvent.

The network callback builds the tabs in initMagicIndicator. If it returns after the view is gone, it touches dead views. I'll bail out when viewPager is null. That only works if the bound fields actually get nulled, so I'll add onDestroyView, which calls unbinder.unbind() when the unbinder is non-null. In initMagicIndicator, mDataList gets the "all" entry at index 0 and fragments is filled in a loop, but fragments is never cleared. A second call would stack new pages onto the old ones and break the tab i → page i mapping. Clearing fragments before the loop fixes that. mDataList's own handling should be checked too. A test should confirm cbTc is unchecked after each reset, that a late response after onDestroyView doesn't crash, and that repeated loads keep the fragment count equal to the number of tabs.